In the vehicles-of-interest list, tapping a row plays a two-step flip on its checkbox icon. If a second row is tapped before the first row's flip ends, the flips interfere: the first row's icon can stop mid-flip, the new image can land on the wrong row, or a row can end up with the wrong checked state. Each tapped row should finish its own flip and end with the correct icon and checked state, however quickly the user taps.

Today the click handler sets the row's checked state back to its old value and stores the row's icon in the `imageFlip` field. `setAnimListeners(position)` then attaches one listener to both halves, `animation1` and `animation2`, which are also fields. When the first half ends, the listener reads `imageFlip`, swaps its image according to `mListView.isItemChecked(position)`, and starts `animation2` on it. When the second half ends, the else branch applies the toggle. The position is captured for each tap, but the icon and the two animation objects are shared by every tap.

The animations are probably loaded once elsewhere and reused for every tap. If so, a second tap during a flip replaces `imageFlip`, puts a new listener on the same two objects, and restarts them on another view. The first row's pending first half then finishes against the second row's icon, or never finishes, and the rows get out of step. That shared mutable state is the cause.

Adding a guard that ignores taps while a flip runs would hide the problem and make quick taps feel dead. I prefer to give each tap its own state. The click handler loads fresh `to_middle` and `from_middle` animations with `AnimationUtils.loadAnimation` on every tap. `setAnimListeners` copies the current animations and icon into final locals, `firstHalf`, `secondHalf` and `icon`, and the listener uses only those, so a later tap cannot redirect an earlier one. The fields stay, because the click handler still uses `imageFlip` to clear and start the first half. A test should tap two rows in quick succession and check that each icon ends on the right image and each row's checked state is toggled exactly once.